The view binding for the video loading progress layout doesn't build against the standard Android toolchain. It looks up its layout through an unclear resource holder and uses nonstandard annotation packages. It should resolve the layout from the module's generated resources and use the AndroidX annotations, like the rest of the module.

Right now DorrirenVideoLoadingProgressBinding inflates `res.AppStrings.layout.dorriren_video_loading_progress` and imports NonNull/Nullable from a bare `annotation` package. Neither matches what the build actually provides. The module's resources come from the generated `com.nhn.android.webviewcore.R`, and the annotations belong in `androidx.annotation`. The other bindings and the toolbar and chrome client are moving to the same R class, so this file has to move with them or it stays the one that won't compile. I'm importing R and pointing inflate at `R.layout.dorriren_video_loading_progress`, which keeps the same layout name. I'm leaving the `view.ViewBinding` import alone. This layout has no child views with ids, so unlike the prompt and notice bindings it has no ViewBindings lookups to switch over.

Behaviour should not change. The view is still inflated unattached, and if attachToParent is true it is added to parent afterwards. That step still needs a non-null parent. A test should inflate the binding both with and without attaching and check that the root view is returned.